In MPEB, the two places that open the ReviewPayment screen name their Intent variables maharashtraReviewPayment and maharashtraReviewIntent. Those names point to a different region and do not match each other, so a reader may think the flows differ. The neighbouring activities also use a mix of unrelated names like aform, kiosk, contacts and Login. The variable names should say what the intent does and be the same wherever the same thing happens. Behaviour must not change.

MPEB reaches ReviewPayment in two places. One path builds PaymentDetails from billInfo with its portal charge and uId. The other builds it from accountId, consumerName and billAmount, with "", 0 and "" for the last three arguments. Both then create an Intent to ReviewPayment, put the details under the "PaymentDetails" key and call startActivity. The only difference is the local variable name, and both names mention a state this screen is probably not about. I will call both reviewIntent. It says what the intent does, and the two paths will read the same. The sibling activities, such as MPEBJBP and MPEBJBPRMS, get the same cleanup, with plain intent replacing aform, kiosk, contacts, backsl and Login.

I am not pulling the duplicated three lines into a helper. That would go beyond a rename, and the two PaymentDetails constructions differ anyway. Each variable is local to its own block, so using the same name twice causes no clash. The extra key, the target class and startActivity stay exactly as they are. No test is needed beyond checking that both paths still open ReviewPayment with the PaymentDetails extra attached.